The view binding class ConstraintTextImageFrameBinding, which is used for the shop address screen, refers to its layout and child views by bare integer literals such as 2131492904 and 2131296929. These values are fixed at one build of the resource table. They silently go stale whenever resources are added, removed or reordered, and nobody reading the class can tell which layout or views it binds. The binding should refer to the shop address layout and its four children by their symbolic resource names, so it stays correct across resource changes and can be read at a glance.

Right now inflate passes the number 2131492904 to the inflater, and bind looks up four children with numeric IDs in order: a TextView, an ImageView, a FrameLayout and a plain View. Before each lookup, bind sets the local i so the failure path can report the first missing child. Because every reference is a literal, the class depends on one particular generated R table. If aapt assigns different IDs, it will inflate the wrong layout or fail to find its children, and nothing will catch that at compile time.

The fix is to import com.symevik.kevenflyair.R and use R.layout.activity_shop_mine_address together with R.id.shop_address, shop_address_close, shop_address_cont_container and shop_address_statusBar. I could add local named constants holding the same numbers, but that only relabels the fragility. Referencing R lets the compiler check that each name exists and follows any renumbering. The assignment to i and the findChildViewById argument must use the same symbol at every step, so that the missing-view report names the view that was actually searched for. Lookup order, the null-check nesting, inflating with attachToRoot false and the ConstraintLayout cast all stay as they are. The field type for each child has to match the view class declared in the layout XML, and that still needs a check. The mapping from each old number to each name also needs checking against the current R.

The sibling bindings for shop help, story info and splash get the same treatment, and they share the R import. A useful test inflates this binding against the real layout and asserts that all four fields are non-null and the root is a ConstraintLayout. A second test binds a view that lacks one child and checks that the exception names that ID.